The storage clean-up that removes orphaned attachment files is never actually scheduled when the app runs, and WorkManager has no way to build its worker with the app's database. Today the only proof that it works is a test that assembles the cleanup and its worker factory by hand over a throwaway in-memory database, so it says nothing about the running app. The app should schedule the clean-up once on start, WorkManager should build its worker from the app's real database, and the test should check both, so that orphaned files really get deleted for users.

At present the test creates an in-memory CoyoDatabase with allowMainThreadQueries, wraps it in a StorageCleanup, hands that to a StorageCleanupWorkerFactory it builds itself, and runs the worker from that factory. A pass there only shows the worker class is correct. Nothing in CoyoApplication enqueues the work or gives WorkManager a worker factory, so on a device the clean-up probably never runs, or WorkManager has no factory that can construct this worker with its constructor argument. What is missing is the wiring, not the logic.

I'll make CoyoApplication implement androidx.work.Configuration.Provider. Its workManagerConfiguration will set a StorageCleanupWorkerFactory over a StorageCleanup built from AppGraph's CoyoDatabase, and onCreate will call StorageCleanupWorkerFactory.enqueue(this) after AppGraph.start, because the factory needs the graph to exist. I could keep building the factory inside the test, but that would leave the real path unchecked. So the test reads the factory through the application as Configuration.Provider, and it uses the same database singleton the app uses. Unique work is the right shape here, since it keeps repeated app starts from stacking up duplicate jobs. I still need to check that WorkManager's default initializer is disabled in the manifest so the provider is actually consulted, and that the work name constant is public so the test can use it.

The test should first assert that unique work under StorageCleanupWorkerFactory.WORK_NAME exists in exactly one ENQUEUED entry. Then it runs the worker from the app-provided factory and keeps the existing checks: success, the referenced file kept, the orphan deleted, and only a1's local copy left in localCopies. The graph's database probably does not allow main-thread queries, so the inserts and the final read go through offMain. That shared database also means the test must not close it.